When a bill is paid with several methods and an online payment row (types 1–4) comes before other checked rows, those later rows, such as a credit row, are never sent in AllPayType. Every checked non-online row should be submitted regardless of where online rows sit.

In the loop over payMethods, a row whose getPaytypeid() is 1, 2, 3 or 4 hits a break. That ends the whole scan, not just the current row. Online payments go through separate repeated calls, so these rows are right to stay out of AllPayType. The trouble is that every row after them is dropped too. Case 138 re-appends the online rows at the end of payMethods, so rows listed before them still go out. But a checked row appended later, for example a credit row, lands after them and is silently lost.

The fix is to skip only the online row and keep looping, so continue replaces break. Non-online checked rows after an online one then get a JSONObject with PayTypeID as before. Online rows are still never added, and the early return above the check is unchanged. I also rewrite the comment to describe the new behavior. A test should build payMethods with an online row followed by a checked credit row and assert that the credit row appears in AllPayType and the online row does not.